The coupon share dialog's second price line repeats the goods' minimum normal price. Because of this, the "会员价" line for share type 4 and the "拼团活动价" line for other types never show the post price. The line should read the goods' post price, so shared images carry the correct discounted figure.

In CouponShareDialog both priceStr and couponPriceStr are built from goodsInfo.getMinNormalPrice(). Only the label prefix differs: for shareType 4 it is "原价：" versus "会员价：", and otherwise both are "拼团活动价：". The comment there even says both lines take the same value. So the coupon line can never differ from the normal price. The goods bean has a post price, and the coupon line should use getPostPrice(). I'll switch that one field and keep priceStr on getMinNormalPrice, so the first line is unchanged. I'll also update the comment so it no longer states the old behaviour. If the post price is null, the string concatenation will render "null". Whether that case occurs probably needs a look at where the bean is populated.

For the test, the existing SharingTest coupon case with shareType 2 should set a post price that differs from the min normal price, such as "9.9" against "19.9". It should then assert that couponPriceText reads "拼团活动价：9.9". That assertion would fail under the current code, which shows 19.9 on both lines.